When a content lambda recomposes without inserting, the existing node is skipped over instead of being reused. Because of that, the content scope and scope holder that are set afterward do not land on the node already in place. Recomposition should reuse the existing node so those updates reach it.

In this block the code resolves the modifier through ModifierState.resolve, then calls beginNode. After that it branches on composeScope.inserting. When inserting, it calls startNode with RecomposeFlags.DEFAULT. Otherwise it calls skipToGroupEnd. Right after the branch, ComposerSetter.set writes SET_CONTENT_SCOPE and SET_SCOPE_HOLDER, both of which are meant to apply to the node. Skipping to the group end before those setters run is probably the cause: it jumps past the node's group, so the updates are not applied to the existing node.

The fix is to call useNode in the non-inserting branch. That way the setters run against the node already in place, the same way the insert path runs them against a fresh one. I also need to change the comment, since it currently says the scope skips to the group end. I should still check that useNode pairs correctly with the matching endNode further down.

A test should recompose with a changed scope holder and confirm that the existing node receives it, with no new node being created.